Authorising cash remittances, such as cash collected for a demand draft issue, has no test in the cash job tests. Nothing checks that authorising each entered remittance batch credits the instrument's GL head exactly once, marks the batch authorised and records one transaction per batch. Nothing checks either that authorising a batch a second time is refused. A repeat authorisation that posted again would inflate the payable head, so the test should require that it fails with an "already processed" message and leaves the balance as it was.

The cash job tests already cover deposit paths, for example a cash deposit deleted before authorisation leaving no shadow. Those tests build their fixture with `cashBank()` and read results through the `one(...)` helper. The remittance side goes through `cash.CashDepRemittanceAuthorisation`, and no test calls it. That method takes a vector of type names alongside a vector of values: bank, branch, date, status "A", officer, batch number, transaction type "R", an empty string and `0L`. I will copy that shape exactly. The signature is positional and loosely typed, so a wrong type name or a wrong order would fail in confusing ways.

The fixture has to seed the whole remittance. I need a GL account `DDPAY` under scheme `DD` with ISN 9203 and a zero balance. I also need two batch headers, 11 and 12, in status 'E' with type 'R' and indicator 'CSCR', for 500 and 250. Each header gets one line for the same account with instrument type 'DD'. Two batches rather than one matter here. With two, the final balance of 750 shows that each authorisation posts its own amount, and none is skipped or repeated. A single batch could not tell "posted once" apart from "posted once, the other never".

After both authorisations I will assert three things. The ledger balance on ISN 9203 should read 750. Each header should now be 'A'. Each batch should have exactly one matching row in TRANSACTIONS for that account, carrying its amount. A single GROUP_CONCAT over headers joined to transactions, ordered by batch number, covers the last two checks in one string. If a batch produced two transaction rows, that string would show a duplicate entry, so the join catches over-posting as well as a missing status change.

Repeat authorisation is the edge case I care most about. Calling the method again for batch 11 must throw, and the message must contain "already processed". Afterwards the balance must still be 750. I still need to look at how the service guards this, probably by checking the header status before posting. If there is no such guard, or the message wording differs, the service needs a status check that raises that text before any posting happens. Otherwise the test is asserting behaviour the code does not have. Checking the balance after the exception also pins down that nothing is half-posted before the refusal.

I will name the test with the `h1` prefix so it sits ahead of the existing `h3` case. It reuses `DAY` and the `C2` bank and branch that `cashBank()` already sets up, so no shared setup has to change. The loan job tests gain a similar maker-checker test for sugar challans, which refuses with "MAKER CANNOT AUTHORISE". So the same pattern of positive posting plus a refused authorisation is being applied across modules, and this test should stay consistent with it.